The property classes in app.database extend and import opaque names (z1.b_2, z1.g_2) and override a method called c(). That makes the mapping layer hard to read and maintain. Readable base types and a descriptive accessor name are wanted across all property classes.

Today SalesScheduleIdProperty extends b_2 and takes a g_2 schema in its constructor. It passes that schema and the column name "salesScheduleId" to super. Its override c(Object) casts to InformationEntity and returns salesScheduleId. The names b_2, g_2 and c carry no meaning, so a reader cannot tell that this class is a column accessor on a table. I am switching to orm.Column and orm.Table and renaming the override to getValue. The rename has to match the base class's abstract method. If it doesn't, @Override fails to compile.

The same change applies to every sibling property class, such as LinkSentenceProperty, IdProperty and SalesNameProperty, and to any callers that still invoke c(). Those callers still need a look. I am updating the Javadoc to say getValue. The column name, the cast and the returned field stay as they are. A test should confirm that getValue returns the entity's salesScheduleId and that a non-InformationEntity argument still fails the cast.